When the shopping cart is empty and the first item is added, the cart total, the removal functions and the cart listing do not see the new item. With nothing cached, listing all goods can also crash. Adding the first product should make it visible everywhere right away, and an empty cart should list as empty instead of failing.

Right now addShopCart calls getShopCarts. When that returns null, it builds a fresh ArrayList only as a local variable. The static cache ESPreference.shopCarts is left null. The comment says the next getShopCarts call reloads from the saved JSON, but getGoodes and probably the total and removal code read the static field directly. So after the first add they still see null. getGoodes loops on shopCarts.size() with no null check, so on an empty cache it throws instead of returning nothing. The field's doc says it is filled only when getShopCarts reads a non-empty value, which is exactly the case that misses a brand-new cart.

The least invasive fix is to assign the new list to the static field at the same moment it becomes the local. Every later read then shares one object. I prefer this to having each reader call getShopCarts and reparse, because the readers already rely on the field. I also guard the loop in getGoodes against null so an empty cache gives an empty list. Both doc comments need updating. I still need to check whether the total and removal methods need their own null guards. A test should add one product to an empty cart and confirm that getGoodes returns it. A second test should confirm that getGoodes on a cleared cart returns an empty list.